The WebView teardown inside MediaServerUpdateTask's run logic is hard to read. Each of the nine cleanup steps (hide, clear history, clear cache, load a blank page, pause, remove child views, destroy the drawing cache, pause timers, destroy) copies fragment.webView into its own numbered local before a null check and a call. That hides what is a plain sequence of steps. The cleanup should read as a simple series of guarded calls on the fragment's WebView, with the same order and effect as today, including the final null assignment and the log line.

Right now the block reads fragment.webView into webView1 through webView9, one per step. Each local is null-checked and then used for a single call: setVisibility(View.GONE), clearHistory, clearCache(true), loadUrl("about:blank"), onPause, removeAllViews, destroyDrawingCache, pauseTimers and destroy. After that the field is set to null and "destroyWebView() finished" is logged, all inside the existing try. The locals add no meaning. They only re-read the same field each time and make the sequence noisy.

I plan to drop the locals and use fragment.webView directly in each guard and call. I keep every step as its own null-checked statement, in the same order. The order matters for WebView teardown, and keeping each step separate stays close to the current shape. One wrapping check around the whole group would read better, but it changes behaviour. Today each step re-reads the field, so I keep that. The try block, the null assignment and the log call stay as they are.

There is one small difference to weigh. The field is now read twice per step, once for the check and once for the call, where before it was read once into a local. If something else can null fragment.webView between those two reads, a call could hit null. I need to check which thread runs this and which threads write the field before I treat the change as purely cosmetic. The enclosing try probably catches such an exception, but that still needs a look. A test should pin down that all nine calls happen in order on a live WebView, that the field ends up null, and that a null webView at the start just skips the calls and still logs.